Feed link-preview cards show the wrong content. The site's domain ends up in the image slot and the preview image URL ends up as the description. Feeds whose image list contains null entries also break. Previews should show the right image and host, and image lists should hold no nulls.

In FeedsItemMapper the ArticleMetaTag is built from the metaTagData triple. Title comes from first, image from second, and description from third. But second is clearly the host: when it is null the code falls back to MetaTagHelper.getDomainName(article). That leaves third as the image. So the fields are crossed, and it is not a rendering problem. I'll rename the ArticleMetaTag fields to image and host and map third to image and second to host. The domain fallback stays on host. The FeedsData model and every screen that reads description or the old image probably need updating too. While I'm in the model, I'll rename the MetaData argument from data to metaData to match the DTO.

The images list from the DTO can hold null elements. images?.filterNotNull() drops them and still leaves a null list as null. FeedsDetailMapper has the same crossed fields and the same null problem. It has no domain fallback, so host can stay null there. SemiPrivateMapper's classListList needs the same null filtering. Tests should give the mapper a known triple and check that title, image and host each land in the right field, that a null second falls back to the domain, and that null entries are removed from images.